The order-success click listeners carry numbered names, OrderSuccessClickListener2 and OrderSuccessClickListener3, which say nothing about what they do. One is a dialog-button listener and the other handles the adapter's row buttons. Readers have to open each class to tell them apart. They should get descriptive names, with no change in behaviour.

OrderSuccessClickListener2 implements DialogInterface.OnClickListener. Its kind 0 confirms and any other kind dismisses, and it ignores the button index. It is attached as the positive button in two dialogs: the delete-order dialog in OrderSuccessClickListener (action 1) and the edit-order dialog in OrderSuccessAction (case 6). OrderSuccessClickListener3 is a View.OnClickListener in OrdersSuccessAdapter. With action 0 it hands the whole order to onViewBound, and with any other action it passes the fiscal URL to defaultHandler. The adapter uses it for payButton (action 0) and checkButton (action 1). The numeric suffixes hide all of this.

I'll rename them to OrderSuccessDialogClickListener and OrdersSuccessButtonClickListener. That keeps the existing class shape and the byte discriminator rather than splitting each class into one per action, which would be a larger change than a naming cleanup needs. Every reference has to move together: both dialog builders, the adapter's import and its two setOnClickListener calls, and the comments that name the old class. Behaviour stays identical. A compile check plus a quick run of delete-order and edit-order confirmation, and the pay and check buttons, is enough.